PayInfoV3's mapping from pay mode to PayCredential no longer matches the PayCredential it has to build, so the Alipay, NS-pay and WeChat branches break the build. Update them to the current fields. Each channel should still yield the same credential as before.

Today the when over payMode builds PayCredential with the arguments taobaoTopup = null, isUnionPay, nsPayType and weChat. PayCredential now has a different shape. Its Alipay flag is isAliPayYinlian, the NS channel is named by payMode, the WeChat payload is wechat, and taobaoTopup is probably no longer a constructor parameter or is probably defaulted. That needs a look before I drop it. I rename the arguments one for one and leave the branch logic alone. The comment's rule that every alipay_app channel, LAKLA included, is flagged true still holds, now through isAliPayYinlian. NS-pay still sends "alipay_ns" and WeChat still passes originJson.toString(). Unknown modes still return null.

The repository code nearby is being moved onto revised APIs in the same pass, so this fits that. Other callers of PayCredential probably need the same renames. Anything that reads isUnionPay or nsPayType also needs checking. A test should pin down, for each pay mode, the aliPay or wechat payload, the yinlian flag, the "alipay_ns" payMode, and null for other modes.